ChatTimeComparator is a raw Comparator that takes plain Objects and casts them to ChatTimestamp. Passing anything else compiles and then fails at runtime with a ClassCastException. It should only accept ChatTimestamp values, so misuse shows up at compile time. The newest-first ordering must stay as it is.

Right now ChatTimeComparator implements the raw Comparator and overrides compare(Object, Object). It casts both arguments to ChatTimestamp and returns Long.valueOf(msg2.timestamp).compareTo(msg1.timestamp), so larger timestamps sort first. The javadoc admits that other types throw ClassCastException. That is the flaw: the type contract lives in a comment and a cast. Anything sorting with it also gets raw-type unchecked warnings. I could keep the raw form and add an instanceof check, but that only swaps one runtime failure for another. Parameterizing it as Comparator<ChatTimestamp> moves the check into the compiler and makes the casts unnecessary.

The comparison body stays the same, so the order for equal timestamps and the descending order both hold. I drop the ClassCastException sentence from the javadoc. Callers that sort a raw or Object-typed list with this comparator will probably stop compiling, so I still need to look at those call sites and type their lists as ChatTimestamp. A test should check that 300 sorts before 100 and that equal timestamps compare as 0.